In the home-screen view class, two spots use local variable names that say nothing about what they hold. In the "column_list" branch, the cast nine-image entry is called `list2`. In the suggestion adapter's `getView`, the row view being built or reused is called `view2`. Readers have to trace each use to learn what the variable is, which slows review and invites mistakes. Please rename these locals to names that describe their role. Behaviour, view lookups, click listeners and the returned view must stay exactly the same. Nothing outside the file should need to change.

Today the "column_list" branch pulls an EntryView from layoutMap and casts it to EntryView.ElementNineImage into a local named `list2`. It then reads `elementList` through that name four times: twice in the emptiness-and-size check, and in the two `get` calls for index 0 and index 1. The name suggests a generic list, not a nine-image element whose list is one field among others. So I'll call it `nineImage`, which matches its declared type and sits alongside the existing local `nine_image`.

In the suggestion adapter's `getView`, `view2` is the view that gets returned. It is either freshly inflated from index_suggest_product or the recycled `view` argument. Then it receives the holder tag and the AdvProductClickListener. The trailing "2" only tells it apart from the `view` parameter and says nothing about its role. `itemView` is the usual name for a row view in Android adapters, and it reads clearly next to `holder`. I'm leaving the parameter `view` alone, because it is the recycled-view input and the override signature names it.

I considered broader cleanup while I'm here. Candidates are `pic02`/`pic12`, `half`, `clustering4`, and the snake_case `nine_image`. Renaming `clustering4` would arguably be worthwhile too. But I want this change to stay narrow and mechanical so it is trivially reviewable. I'm touching only the two locals whose names are most misleading, and every reference to each gets updated together. That scope matches the similar renames of placeholder locals in other adapters and listeners in this batch.

The correctness risk is a missed reference. If a stray `view2` or `list2` survived, it would fail to compile rather than silently misbehave, since both names are being retired in their scopes. Neither `nineImage` nor `itemView` collides with anything else in those method scopes, as far as the surrounding lines show. I should still double-check that no field named `itemView` exists on the adapter, because a local would shadow it. Shadowing would be harmless here, but it would be confusing. Inside `getView`, `itemView` is assigned on both branches before use, exactly as `view2` was. Definite-assignment rules are unchanged, and the final `return` still hands back the same object.

Behaviour must be identical. The null check on `item0` and `clustering4`, the `size() >= 2` guard, and the placeholder `jiazai` image being set only on recycled views all stay as they are. The PatchProxy calls pass `nine_image`, `view` and `parent`, not the renamed locals, so their argument arrays are untouched. The same goes for the numeric IDs 25316 and 25413. No other file references these locals, because they are method-local.

For testing, there's no new logic to pin down. A compile is the main check. If there's an adapter test, it should confirm two things. First, `getView` with a null convertView returns an inflated view carrying a SuggestViewHolder tag. Second, passing that view back returns the same instance. For the column list, a test with two elements should show the layout visible and both images given click listeners.